The private array in Language that pairs each language code with its region is named tempRegion, which reads like a leftover scratch variable even though it is permanent data. It should get a clear, descriptive name so the code-to-region pairing is obvious, and behaviour must stay exactly the same.

Language keeps a public array `value` of language codes and a private `tempRegion` array of region codes. They are matched by index, so "ko" goes with "KR". `initRegion` walks both arrays up to the length of the shorter one and puts each pair into the `region` map. The "temp" prefix hints that the array is temporary, but it is the lasting source of the mapping. The doc comment on `value` also names it. I'll rename it to `regions`, the plural of what it holds, and update the comment and the loop. The public map keeps its name `region`, so callers don't change.

Because the array is private, nothing outside this class can refer to it. The rename only touches the field declaration, the comment and `initRegion`. The arrays' contents and the shorter-length bound stay as they are, so an unpaired code still gets no region. A test only needs to pin down that `region` maps each code to the same region as before, for example "zh_CN" to "CN". This fits in with the other naming cleanups going on across the project.